Getting to the photo-source choice on the profile edit screen is written out step by step inside profilePhotoUploadsAndShowsOnAccountPage in AccountJobsTest. Any other test that needs to pick a camera or gallery source would have to copy the whole sequence. I want that path to be a single reusable step, so the photo test reads as its intent and future photo tests stay short and consistent.

Today profilePhotoUploadsAndShowsOnAccountPage clicks the first row of edit_profile_recycler on the account tab and waits for EditUserInformationFragment to show "สมชาย". It then captures host.current() and taps information_half_circle_btn. Next it waits until StandIn.requests contains "POST /member/get-aws/" and a dialog is showing. Finally it looks up the gallery entry's index in R.array.choose_gallery and performs an item click on the AlertDialog's ListView. Only the last step depends on which source is chosen. The rest is navigation that any photo test would repeat. So I'll move the whole thing into a private helper, choosePhotoSource, that takes the string resource of the wanted option and returns the Activity the dialog sits on. The caller needs that Activity for shadowOf(screen).getNextStartedActivityForResult() and for getCacheDir(). Once the ListView use moves into the helper, the ListView import is no longer needed.

Looking the option up by its label, and not by a fixed index, keeps the helper correct if the order of choose_gallery changes. If the label isn't in the array, indexOf returns -1 and the click goes nowhere, so the test should fail clearly after that. The helper must keep waiting for the get-aws request before it clicks, because the dialog likely appears only after it. The photo test itself should pin down the same outcome as before: the gallery intent is started, the upload happens, and the photo shows on the account page.